Two problems in the news list. First, a search from the news fragment asks for the fragment's current page instead of the first page, so a search made after scrolling can miss early results. Second, opening a news item sends the detail screen the first photopath entry as "filepath" instead of the item's own filepath. Searches should start at page one, and the detail screen should get the real filepath.

Right now `searchNews` passes `mpage` to `presenter.getSearchNewsApi`. `mpage` holds the paging position of the normal list, so after I scroll a few pages a new keyword search asks for that page, and the results don't start at the top. A new search should always ask for page 1. I'm using a literal 1 rather than resetting `mpage`, so the list's own paging state isn't touched. Whether later pages of a search should continue from there is probably the presenter's job and still needs a look. The same mistake is in the document and under-news search functions, so I'm fixing those in the same way.

In the item click listener, `photopath` is split on ";" into `imagePath`, and `imagePath!![0]` goes into the bundle as "filepath". That sends an image path where the detail screen expects the item's actual `filepath`. I'll pass `dataNews.filepath` directly, and the same change applies in `NewsAdapter`. The split into `imagePath` stays for now, since other code may still read it. A `photopath` with no ";" no longer matters for "filepath". A test should check that a search sends page 1 whatever `mpage` is, and that the "filepath" in the bundle equals the model's `filepath`.